When the main screen is recreated, for example after a rotation, the welcome screen never fades out. The first movie tab also stops responding, because the screen wires up a fresh fragment while the pager keeps showing the one it restored. A version check that returns after the activity has finished can also try to show the upgrade sheet on a dead screen. After recreation, the restored first tab should reveal the content and keep paging. A late upgrade prompt should be dropped quietly.

Right now MainActivity always builds a new MovieFragment for the "movie" category and sets its load listener on that instance. After a recreation the ViewPager2 adapter restores its own fragments, and the first one is tagged "f0". The pager shows the restored fragment, not the one I just made. The listener that makes mainLayout visible and fades out the welcome layout sits on a fragment nobody displays, so the welcome layout stays up. The fix is to look up "f0" in supportFragmentManager and fall back to newInstance only when nothing is there. Then the listener lands on the fragment that actually loads. DownloadManageActivity has the same problem with "f0" and "f1", so its setup gets the same lookup.

checkVersion runs in GlobalScope, so the coroutine outlives the activity. Its runOnUiThread can fire after finish, and showing a sheet then can fail. Cancelling the coroutine would need a different scope. A simple check for isFinishing or isDestroyed before showUpgradeSheet is enough. Tests should recreate the activity and assert that the welcome layout goes GONE and that load-more on the restored fragment adds a section.